The field in GameContext that records when the player last pressed a key is named `startTime`. That name suggests when the game began. Anyone reading the backlight timeout check in the frame loop could easily misread it. Give the field a name that says what it actually holds, with no change in behaviour. It is a readability fix only.

The field carries the Javadoc "最後にキー操作があった時刻", meaning the time of the last key operation, and that is how it is used. The key handler resets it after calling PhoneSystem.setAttribute(0, 1). The run loop compares System.currentTimeMillis() against it with a 29900 ms threshold and, once that passes, calls PhoneSystem.setAttribute(0, 0) and resets the timestamp. The initialisation routine near the end of the class also sets it alongside setAttribute(0, 1). So the value is a last-input timestamp, but `startTime` reads like a one-off game start time. The comment in the key handler already has to explain the countdown to make up for that.

I'll rename it to `lastInputTime` everywhere in this class: the declaration, the key handler, the check and reset in run, and the init routine. I'm keeping the logic, the `>=` comparison and the 29900 threshold exactly as they are. The field is package-private, so before finishing I still need to search the package for any other reference to `startTime`. The compiler will flag any that I miss. No behavioural test is needed. A successful build plus an unchanged backlight timeout is enough.